The shared result callback used by the lottery detail and run-lottery presenters is hard to read. Its failure handler takes parameters named value and arg1, so nothing says which one is the exception and which is the error message. Its locals carry stray numeric suffixes such as lotteryDetailPresenter2 and runLotteryView1, which suggest copies where there are none. I want the names to say what each thing is, so the next person can follow both branches quickly. Behaviour must not change at all: same casts, same order of calls, same early returns when no view is attached.

ResultCallback switches on this.kind. Kind 0 serves LotteryDetailPresenter and every other value serves RunLotteryPresenter. In onFailure, kind 0 prints the stack trace, returns if the presenter's mView is null, and otherwise casts the view to LotteryDetailView, calls getClass() on it, and then calls requestChangeLine with the throwable. The default branch also returns on a null view. Otherwise it casts to RunLotteryFragment, passes the second argument to httpError, and calls requestChangeLine. The success handler follows the same shape: it casts the emitted value to BaseEventData or OffloadSupportResult and hands it to handleDetailResult or handleOpenResult.

The problem is readability only. The onFailure parameters are called value and arg1, yet the first is always used as a Throwable and the second is passed to httpError as a message. The locals have suffixes 1 and 2 that mean nothing. Inside one case block there is only ever one presenter, one view and one payload, and the success handler's default branch even mixes runLotteryPresenter1 with offloadSupportResult2. A reader cannot tell from the names alone whether two variables might be different objects.

I'll rename the onFailure parameters to e and errorMessage. Those names match how the body uses them. The @Override signature stays the same apart from the names, so BaseCallback and every caller keep working. I'll also drop the suffixes from all the locals. Each case has its own braces, so the same name, for example lotteryDetailPresenter, can appear in both methods and in both branches without clashing. I'm not restructuring anything beyond the names. Collapsing the two kinds into separate classes, or removing the lone getClass() call, would change code shape and possibly behaviour, and that is out of scope here.

The edge cases are what must stay intact. The stack trace still prints before the mView check in kind 0, so failures that arrive after the view detaches are still logged. A null view still returns before requestChangeLine, so no line switch happens after detach. The casts of the payload still happen before the view check, so a payload of an unexpected type still throws at the same point. The getClass() call stays where it is, and it still throws if the cast view is null. That can't happen, because the null check comes first. I'm keeping the explanatory comments as they are, because they describe behaviour that the renames don't touch.

Nothing else needs to change. Parameter names aren't part of the Java override contract, and the locals aren't visible outside these methods. It's still worth a quick search to confirm no other code reflects on these names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. For kind 0 failure with a null view, the stack trace prints and requestChangeLine is not called. For kind 0 failure with a view, requestChangeLine receives the same throwable. For the default failure, httpError gets the message string and requestChangeLine gets the throwable. For success, the correctly typed payload reaches handleDetailResult or handleOpenResult, and nothing is called when mView is null.